In the external edit activity, the method that reads the launching intent is named as if it shows a clear-storage dialog, but it shows no dialog. It only checks for a send or edit action and records the image. The misleading name makes the startup flow hard to follow. The name should describe what the method does.

In ActivityExternEditBase, showClearStorageDialog reads getIntent().getAction() and accepts ACTION_SEND, "android.intent.action.SENDB" or ACTION_EDIT. The comments say any other action finishes the activity, and that this call sets hasImageUri and canEdit, which the permission callbacks read before loading the image. It runs in two places: during startup just before checkSavePath, and in onNewIntent before startPermissionFlow. No dialog is involved. The name is simply wrong, and it sits among sibling activities that also carry storage-dialog names for unrelated work.

I'll rename it to checkEditIntent. That matches the name I'm giving the equivalent method in JPEditActivity, so both edit entry points read the same way. Because the method is private, only its two call sites need updating. The body and the call order stay as they are. I'm leaving checkSavePath alone in this file, although it probably deserves a look later. Behaviour doesn't change, so no new test is needed beyond the build compiling.